The pedigree code can't reach trading partners through a single, stable contract. The master-data resource manager resolves partners, addresses, contacts, licenses, products and locations, but it is just another loadable. Nothing lets callers ask "which partner owns this business-address GLN?" or "which addresses, contacts, licenses or products match these example attributes?" Nothing tells whether a location belongs to the local partner either. I want the configured partner manager to answer all of these, with caller-chosen matching and case-sensitive matching by default. Pedigree processing can then look partners up by GLN and attributes instead of walking master data itself.

Today ResourceManager extends AbstractLoadable and implements IEventListener. It already resolves individual elements by id, for example findLocation, which builds a Location from the element id and its collected attributes. What it lacks is a common type that the rest of the code can program against, plus the search operations. The new abstract PartnerManager supplies that type. It is itself an AbstractLoadable, so ResourceManager keeps its loadable behaviour by extending PartnerManager instead. It also inherits getLocalContext and setLocalPartnerId, which give LocalContext the ownership check for local locations.

PartnerManager declares abstract searches that ResourceManager does not yet have: findPartnerByBusinessAddressGLN and the attribute finders for addresses, contacts, licenses and products. I don't want to put the matching logic directly in ResourceManager. ElementFinder already owns the comparators, and a null comparator there means case-sensitive. So each of these methods makes a new ElementFinder over this manager and delegates to it. The result goes through toStringArray to fit the String[] return types. The GLN lookup passes ElementNotFoundException straight through. I also need to confirm that the existing findPartner, findPartnerByAddressId, findPartnerByLocationId, findAddress and the rest match the abstract signatures exactly, including their throws clauses, and add IPartner and Comparator imports. A new ElementFinder per call is cheap and avoids holding stale state across master-data reloads.

Tests should load pedigree.xml, look up "partnerManager" as a PartnerManager and point the master-data manager at a fixture. They should pin down these edge cases:
- GLN lookup only matches business addresses; a physical-address GLN must throw ElementNotFoundException.
- A sub-location resolves to its owner through the root of its hierarchy.
- An unknown location throws.
- Attribute searches honour a null comparator as case-sensitive.
- Product searches return primary product codes.